On the course purchase screen, tapping "try learning" only opens the lessons for the course whose id is 1. Any other lesson course (for example a second course with buyType 1) goes down the wrong branch and skips the lesson player. The popup's dim effect should also clear when the popup is dismissed. The screen's countdown should stop once the screen is gone.

The try-learn click handler branches on `courseId==1`. The extras passed in carry both an id and a `buyType`, and whether the course is a lesson-style course is clearly meant to come from `buyType`. Keying on the id only works by coincidence for the first course. Switching the check to `buyType==1` makes any lesson course open CurriculumActivity with its own title and URL. The `courseId` stays available for other uses. A test should start the screen with id 2 and buyType 1, wait for the content view, tap `lin_trylearn`, and assert that the next activity is CurriculumActivity with `url` set to the base URL plus the course's path.

While here, I'm fixing two smaller problems. The popup dismiss listener resets alpha but then adds FLAG_DIM_BEHIND again instead of clearing it, so the window can stay dimmed. `mCountDownHandler` can keep posting after the activity is destroyed, which probably leaks the activity or touches dead views. I'll add `onDestroy` to remove its callbacks and messages, with a null guard, before calling super.